The directory-first comparison in FileEntry names its cast parameter `another2`. That name says nothing about its role and slows review of sorting logic. As part of a readability pass on this small file browser, the local should get a clear name. Sorting behaviour must stay exactly the same.

Right now `compareTo(Object another)` casts its argument into a local called `another2`. It then uses that local three times. It puts directories before files. Among entries of the same kind, it compares lowercased names. The logic is fine, but `another2` reads like a leftover numbered variable. I'm renaming it to `other`, a name readers expect in a comparison method. That makes the two directory checks and the name comparison easy to scan. I'm keeping the parameter as `another` and the raw `Comparable` signature unchanged. Switching to `Comparable<FileEntry>` would be a wider change and would touch callers, so I'm leaving it out of a pure cleanup.

Nothing about ordering changes. Directories still sort first, ties between same-kind entries still fall to case-insensitive name order, and the cast still throws on non-FileEntry input. The same tidy-up fits elsewhere in the project: the list adapter's directory suffix concatenation and the crash handler's oddly named locals are getting the same treatment. A test can pin down a mixed list of directories and files with differing case. It should confirm directories come first and names are ordered ignoring case.